Value classes such as ClientActionChip compare their fields with a project-local Equality helper. Some files call its areEqual method and others call equal. The project wants one consistent, standard null-tolerant equality check across all these equals methods instead of this in-house helper.

ClientActionChip's equals currently checks the exact type, then compares title, subtitle, contentDescription, icon and insight, each through Equality.areEqual. That call is a null-tolerant equality check. Across the package, sibling classes like SuggestionModel, RenderTokenHint and PresentState call Equality.equal instead, so one idea is spelled two ways. Kotlin's Intrinsics.areEqual already provides null-tolerant comparison. Moving every equals method onto it removes the split and the dependence on the local helper.

I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. The order of the checks and their short-circuiting stay as they are, so behaviour should be unchanged. That holds only if both Equality variants really mean null-safe equals, which I still need to confirm in Equality itself. The same swap has to happen in every other class that uses it. Whether Equality can then be deleted needs a look for any remaining callers. A test should check that chips equal in every field compare equal, including fields that are null on both sides, and that one differing field breaks equality.